In the personal info screen, one result handler serves two requests: the email availability check and the profile save. Its name says it only handles the email check, yet updateProfile also routes the save response through it. Its own doc comment already says it handles both. The name misleads anyone reading or changing save handling. It should describe both uses, with no change in behaviour.

Today checkEmailAvailability observes profileViewModel.checkEmail and updateProfile observes profileViewModel.saveProfile. Both send their Resource<CommonResponseModel> to handleEmailCheckResult, which starts by dismissing progressDialog if it is showing. The doc comment above it says "Handles both the email check and the save result", so the name is the only part that is wrong. Splitting it into two handlers is the other option, but the body is shared and I have no reason to change behaviour. I rename it to handleEmailCheckOrSaveResult and update both call sites in the same file. The lambdas stay as they are.

This is a pure rename of a private method. Only this class can reach it, so a missed reference fails at compile time, not at runtime. I still search for the old name in case it appears in comments. The same kind of naming cleanup is happening in other fragments, such as the handleReportResult renames, and I keep this one consistent with them. There is no logic to test. Building and doing a quick manual pass through both the email check and the save is enough to show that the dialog is dismissed and the results are handled as before.